The infobase WebView leaves JavaScript turned on for whatever page it ends up showing, including remote web pages reached from the infobase. Those pages can then call the app's script interface. Only the app's own local infobase pages should run scripts, and a test should confirm this.

Today the app writes the infobase script file, turns on JavaScript through appView.getSettings().setJavaScriptEnabled(true), and registers SetupJavaScriptInterface as "setup", all once. The WebViewClient on that view only overrides onPageFinished, where it handles the title and the Info button. Nothing switches scripts off again, so any page the view navigates to keeps them and can reach the interface.

I could stop outside navigation in shouldOverrideUrlLoading, but that would block browsing from the infobase. I could drop the interface, but the local pages need it. Instead I will override onPageStarted and set JavaScript on only when the URL starts with "file:". Each page load re-decides, so the setting turns off for a remote page and back on when the user returns to a local one.

The test in ScreensTest should call onPageStarted through the shadow's WebViewClient, first with an http URL and expect scripts off, then with a file URL and expect them on. That pins down both directions of the switch.